HTTP date headers fail to parse on devices whose default language is not English, because day and month names like "Mon" or "Jan" are not recognized. The parsed dates should come out the same on every device, whatever its locale setting.

The date-parsing method in BaseHttpRequest tries several HTTP date patterns in turn, such as "EEE, dd MMM yyyy kk:mm:ss zzz" and then "EEEE, dd-MMM-yy kk:mm:ss zzz". It calls convertDate for each, and that builds a SimpleDateFormat from the pattern alone, so it takes the device's default locale. On a French or German phone the EEE and MMM fields expect localized names, parsing throws, and convertDate returns -1 for every pattern. The existing "TODO: handle locales" comment marks this gap.

HTTP dates are always in English, so I'll pass Locale.US when building the SimpleDateFormat in convertDate. That fixes every pattern at once, and the TODO can go. The time zone stays set to GMT. The same issue applies wherever the app parses English AM/PM markers, so the "a"/"aa" formats in ScheduleItem and ScheduleConverter get Locale.US too. A test should set the default locale to something like Locale.FRANCE and check that "Mon, 14 Jan 2008 17:14:00 GMT" parses to the correct epoch millis.